The progress dialog class in the app's view package has the one-letter name `m`. Call sites such as the order detail and home page activities are hard to read, and one uses a fully qualified name. Give the class a descriptive name that says what it is, and update every user.

Right now MyOrderDetailActivity keeps a field of type `m` and builds `new m(this, orderServer)` when the refund tap creates a new service. HomePageHomeActivity declares and builds the same class through the fully qualified name cn.ralledor.phone.app.view.m. Nothing in those lines says the object is a progress dialog except the field name. I want to rename the class to ProgressDialog in the same package and switch every import, field type and constructor call over to it. The constructor signature and behaviour stay as they are, taking a context and a server. For HomePageHomeActivity that means adding a normal import instead of qualifying the name inline.

The clear risk is a name clash with android.app.ProgressDialog. So I need to check that no file touching these classes also imports the Android one, or a bare ProgressDialog would be ambiguous or bind to the wrong class. Other files probably use `m` too. I'll search the project for every reference so nothing is left pointing at the old name. Since this is a pure rename, a successful compile is the main check. After that, a quick manual check that the dialog still appears during the refund request and on the home page.